The footprint screen works, but there is no favourites screen that behaves the same way: grouped list, load more, edit mode, select-all and batch delete. The list and delete requests always ask for footprints, so nothing can show the user's favourites. Both requests also seem to go out without the login keys and signature every other call carries, probably because they are wiped before sending. I want a favourites list that reuses the footprint behaviour and its own item layout, and both list types should send correctly signed requests.

Today FootprintFragment builds its request in two places, loadData and the batch delete. In each it calls initParams, then clears the shared params map so an earlier collectIds does not leak into the next call, then puts type "1" and the page or id keys. Because the clear comes after initParams, whatever initParams added is probably thrown away, so the appKey, userId and sign keys likely never reach the server. The sign is a digest over every key in the map, so it also has to be computed last, after type, page, size or collectIds are in place. BaseActivity already has an addCommonParams that adds the login keys and signs. I will pull its body into a static helper that takes a Context and a map, and give BaseFragment a matching addCommonParams. Both request paths then clear, fill in their own keys, and call addCommonParams right before showLoading.

Favourites use the same endpoints with type "2". I don't want to copy the fragment. I'll add a public listType field, defaulting to "1", and use it in both the list and delete requests, so a favourites screen deletes from favourites and not from footprints. The adapter comes from an overridable newAdapter method, and a subclass sets listType to "2" and returns CollectionListAdapter, which has to extend FootPrintListAdapter370. Passing the type through arguments would also work. But the subclass keeps the host screens simple, and the default keeps the footprint screen unchanged. The class comment should say it shows viewed goods and that favourites are shown the same way.

Tests should check that the list request carries type, page, size, appKey, userId and a sign over exactly those keys, with no stale collectIds. They should also check that a favourites delete sends type "2" with the joined ids and is signed too.